Callers that need a policy's settings currently have to know which specific settings getter to call and cast the result themselves. They want one typed way to ask a policy describe for its settings by the expected class, getting null when the policy's settings are not of that kind.

PolicyDescribe already exposes individual getters such as getCustomProfileSettingsDescribe, and it holds a riskLevelSettingsDescribe field. Code that works generically over settings types, probably through the AbstractSettingsDescribe base in the policy subpackage, has no typed entry point. It would have to pick a getter and cast by hand. I'll add a generic getSettings(Class<T>) bounded by AbstractSettingsDescribe. It checks clazz.isInstance on the stored settings and returns clazz.cast of it, or null otherwise. That avoids an unchecked cast and a ClassCastException when the caller asks for the wrong type.

For now it only consults riskLevelSettingsDescribe. Whether the risk-level describe actually extends AbstractSettingsDescribe, and whether other settings fields should be consulted too, still needs a look. A null field simply yields null, because isInstance on null is false. Tests should pin down three cases: a matching class returns the same instance, a non-matching class returns null, and an unset field returns null.